When a teacher starts a Smart Assessment or an opinion poll from a group tab, the question editor opens, but nothing the teacher writes there ever comes back. Leaving the editor just closes it, so no assignment or poll gets posted. Only tests that call the MCQ listener directly make it look as if it works. Wanted: when the editor was opened to produce questions, leaving it asks the teacher for a title. Confirming hands the written questions and that title back to the screen that opened the editor, which then posts them. Discarding just closes the editor.

Right now GroupTab.addAssignment starts QuestionManagerActivity with a plain startActivity, and the editor has no back handling of its own. The questions live in its public questions list and are dropped when it closes. ManagedActivity has an mcqSelectionListener whose onUpdate takes a questions JSON string, a title and a time, but nothing in the editor flow calls it. The existing tests get around this by calling onUpdate by hand with literal JSON.

I'll add a request code on QuestionManagerActivity, REQUEST_QUESTIONS, and have addAssignment use startActivityForResult with it. In the editor I'll override onBackPressed. If getCallingActivity() is null, the editor wasn't opened for a result (for example, from the question bank), so it keeps its normal Back behaviour. Otherwise it reuses ManagedActivity's text dialog to ask for a title. For that, showTextProviderDialog has to go from private to protected. On DONE it sets RESULT_OK with extras "questions" (a JSONArray built from each Question's fields), "title" and an empty "time", then finishes. On DISCARD it finishes without a result. JSONObject.put only throws for non-finite numbers or a null key, and my keys are fixed strings, so I can safely ignore JSONException.

On the receiving side, ManagedActivity.onActivityResult forwards those extras to mcqSelectionListener.onUpdate. It does this only for REQUEST_QUESTIONS with RESULT_OK and a non-null listener, so a discard or a missing listener does nothing. The JSON now carries every field, including empty options, so the tests should check that the posted data contains the question, not match it exactly. The tests should drive a real editor with Robolectric: set a calling activity, fill in one question, press Back, type a title, click the positive button, then feed the editor's result back to the opener. They should then confirm the assignment and the poll are posted under that title.